The role-action test on the message detail screen checks "authorised → upload" only for the default account. It should also check that a different authorised star, on another message, is sent to the video upload screen for their own role. That way the upload route is not proven by one account and one role alone.

Right now roleActionGoesByState logs in as the default star and opens message "31". It clicks the first role's action and checks that UploadMsgVideoActivity starts with role_id "41". After that it moves through the uploaded and agent states. The authorised-to-upload branch is only covered for one user and one role, so a wrong role id or user still passing would go unnoticed. I'm making it log in as 13800000003, open detail "32", click the first role's action, and expect UploadMsgVideoActivity with role_id "44". I also widen the comment: this authorised path covers both the sign and upload steps.

The later steps rely on the earlier account. putSignup for role "41" and the rest assume the original user. So before them I log back in as 13800000002, rather than reordering the whole test. The fixture data, meaning message "32", role "44" and that account's state, probably needs a check to confirm this account really is authorised there.